The application's shared state, such as the event bus, the primary and secondary panels, the menu model, the colour scheme and the page renderer, is reached through more than one global holder. Some classes use `AppState` and others use `AppContext`. Readers cannot tell which one is authoritative, and values written through one name risk not being seen by code that reads the other. All classes, including the plot model that computes the series, spectra, grids and reports, should use one shared holder. Behaviour must not change.

The plot model reads its inputs from static fields on `AppState`. In `configure` it reads the angle step text, angle count and min/max angle from `eventBus`. In `computeSeries` it reads the start depth and records from `pageRenderer`, the depth models, sample counts and velocity arrays from the two panels, the sample interval from `menuModel`, `missingValue` directly from the holder, and the colour range from `colorScheme`. The spectrum code, `updateGrids`, the two level-building methods and the report header read the same kinds of state. Other classes follow the same pattern. `ChartPanel4` and `MainFrame` also go through `AppState`, while `PlotPanel` goes through `AppContext` for the same `layoutManager` and `dialogFactory`. That split is the real problem. Two names for one set of globals make it unclear where something is initialised. If the holders ever hold separate copies of a field, one part of the UI would see stale or null values.

I am settling on `Globals` as the single holder and moving every reference to it. `MainFrame` assigns the fields there: `colorScheme`, `menuModel`, `pageRenderer`, `eventBus`, then the two `SplineModel` panels, and `dialogFactory` as the `PlotModel` itself. So the plot model must read from `Globals` too, or it would find nulls.

I considered a cheaper route: keep `AppState` and `AppContext` as thin aliases that forward to one place. That still leaves three names in the code, and Java static fields cannot truly alias without getters everywhere. Rewriting the references directly is mechanical, the compiler checks it, and it leaves one obvious name. Once nothing references the old holders they can probably be deleted, but I still need to search the whole project before doing that.

The edit has to be purely a qualifier swap, with nothing else touched. In `configure`, `stepCount` must still become -99 when the step text is not an integer, when `angleCount <= 0`, or when `minAngle > maxAngle`. In `computeSeries`, the ±3 sample margins and the clamping to 0 and to `sampleCount - 1` must stay. The fallback colour window of `startDepth` ± 250, clamped to `maxTime - 0.001`, must stay. The 200.0 default window length stays. The level limits `-levelLimit`/`levelLimit` and the `levelCount + 1` level array stay. I also need to make sure `Globals` declares every field used here with the same type, including `missingValue`, `mainTitle`, `dateFormat` and `displaySettings`. A missing field or a differently typed one would fail to compile or change arithmetic.

Initialisation order matters. `Globals.dialogFactory = new PlotModel()` runs after the panels are created, so any field read by the constructor has to be assigned on `Globals` by then. That is the same ordering as today with `AppState`, but I should confirm that no other startup path still writes to the old holder. The remaining files that use either old name also need the same treatment. The odd field names, such as `dialogFactory` holding the plot model, stay as they are; renaming them is a separate job.

A test should pin down that results are unchanged. Populate the shared holder with a fixed event bus, menu model and two panels. Then check that `configure` yields -99 for each of the three invalid conditions. Check that `computeSeries` produces the same clamped index ranges and spectra as before. Check that the grid levels run evenly from `-levelLimit` to `levelLimit`. Finally, check that the report string still contains the title and the settings summary. A project-wide search showing no remaining `AppState` or `AppContext` references would guard against the split creeping back.